The rules test for the question picker asks every sports question first and only then asks for a question from "any category". With sports used up, that last request depends on how the picker behaves when a category is exhausted, so the test is fragile and checks the wrong thing. It also never checks that a question drawn through "any category" is not served again from its own category. I want the test to cover both guarantees without relying on exhausted-category behaviour, and the raw-file reading helper shared among the tests.

Today wordManagerGivesEachQuestionOnceAndAnyCategoryForZero draws six questions from CATEGORY_SPORTS and checks each is a line of sports_en and is new. Then it draws one from CATEGORY_ALL and checks that the line appears in one of the five raw files. If sports holds only those six questions, category zero may land on an empty category, and what happens then is up to WordManager. That path probably is not what the test means to cover, and the outcome may vary from run to run.

I will reverse the order. First I draw the CATEGORY_ALL question and check it against the five files. Then I seed the set of asked questions with it and draw five sports questions. Each must be in sports_en and none may repeat, including the category-zero one. Five, not six, is what keeps this sound. If the any-category draw took a sports question, one sports question still remains, so no draw falls into exhaustion. It also checks that a question used through category zero is never served again from sports. That needs a short comment, because the count looks arbitrary otherwise.

The private lines helper in this class reads a raw resource and splits it on newlines. Play.answerOf does the same reading inline. So I will move it into Play as a static lines(int) method, have answerOf use it, and call Play.lines from here. The InputStream and StandardCharsets imports then go from this test, and Play needs java.util.List.